Several talon and column movers still cast the results of calls like extractTopCard() to Card, even though those calls already return Card. The casts are redundant, make the compiler raise unnecessary-cast warnings, and clutter the code. They should go, and behaviour should stay exactly the same.

In PerpetualMotionTalonMover, the redeal loop pulls cards out of each column in groupColumn and moves them to the talon. The undo loop pulls them back from the talon into each column, using the counts stored in forUndo. In both loops the value from extractTopCard() is cast to Card. The sibling movers, MonteCarlo, Primrose and PerpetualMotionColumnMover, have the same casts on getTopCard(), extractTopCard(), getCard() and getCards()[0], and one cast on createMover() to Mover. These methods probably return the concrete types already, so the casts do nothing.

I am only dropping the redundant casts. I am not changing the method signatures, and I am leaving the needed casts alone, such as the (Column) downcast from getComponent(nCol) in Primrose and the (Column) casts on getGTarget().getComponent(). Everything should still compile with no unnecessary-cast warnings. No behaviour changes, so the existing redeal and undo behaviour, including the order of card moves, is what any test should confirm.